When a user picks a premium in the payment list, taps pay, and then leaves the screen before the confirm-buy answer arrives, the late answer or failure still tries to update the gone screen and can crash the app. A late answer should be quietly ignored.

In PaymentListFirstFragment, the confirm-buy call is enqueued, and both onResponse and onFailure assume the fragment is still attached. onFailure opens the transaction-fail dialog, casts getActivity() to PaymentListActivity to hide the progress, and clears FLAG_NOT_TOUCHABLE on its window. onResponse probably works on the activity in a similar way. If the user backs out while the request is in flight, getActivity() is null by the time the callback runs, so these calls fail. The plainest fix is an early return in both callbacks when getActivity() is null. Cancelling the Call in onDestroyView could also work, but it depends on keeping a reference to the call. It would also not help with a callback that is already queued for delivery.

The test needs the answer to arrive strictly after destruction. I build PaymentListActivity with channel "P", tick the first row's img_chk, and click btn_payment while holding the StubServer class lock. This relies on the stub answering only once it can take that lock, which still needs a check. Inside that lock I pause, stop and destroy the activity. Then I expect a POST to confirmBuy and wait for answers. The test should pin down that nothing throws.